The response handler has separate branches for HTTP 404 and 500, and each one logs the code and the decoded message and then calls failCallback(null). That is exactly what the fallback branch already does. The duplicate branches should go, so that the handling lives in one place and cannot drift apart, and behaviour must stay the same.

In HandleResponseUtils the `when` on the response code treats Constants.HTTP_NOT_FOUND and Constants.HTTP_SERVER_ERROR as special cases. Each one writes "code：… msg：…" with Logger.i, decoding the "msg_ascii" header values through asciiToString, and then calls failCallback(null). The `else` branch does exactly the same thing. The three copies add nothing, and a change to one of them could easily miss the others. I could fold 404 and 500 into a shared branch with a comma-separated condition. But `else` already covers them, so I'm removing both branches outright and leaving a short comment saying that 404, 500 and every other code are logged and reach failCallback with no message.

The HTTP_NOT_ACCEPTABLE toast and the branch before it that starts LoginActivity are unchanged. Order doesn't matter here, because `when` takes the first matching branch and these codes are distinct constants. The constants may now be unused here, so whether anything else needs them still needs a look. A test should confirm that responses with codes 404 and 500 still log and call failCallback(null) exactly once.